TikTok pages that offer plain H.264 variants are handled as if those variants were HEVC, because any variant that isn't ByteVC gets the same codec class as HEVC. The extractor should recognise H.264 as its own, lower class. Those variants should sort ahead of HEVC and ByteVC ones, and be offered by bitrate, highest first. Users then see sensible, widely playable choices instead of options wrongly presented as HEVC.

When reading the bitrate variants, the extractor looks at a lowercased window around each Bitrate match. The window starts 500 characters before the match and ends 3000 after it. If "bytevc" appears in it, the variant is tier 3. Everything else, including plain H.264, lands in tier 2, which the comment describes as the "otherwise" bucket. The sort orders tiers ascending and puts higher bitrates first within a tier. So with only two tiers, an H.264 variant and an HEVC variant cannot be told apart, and whatever consumes codecQuality downstream probably treats them the same. I want three tiers. ByteVC stays 3. A window containing "hevc" or "h265" becomes 2. Anything else becomes 1. Since the comparator already sorts ascending by tier, tier-1 variants come first without touching the sort. I'll update the comments, including the worked sort example, to use tier 1.

The window check is still a substring heuristic. A variant can inherit "hevc" from a neighbour, just as it can inherit "bytevc" today. I'm not changing that here; it just means tier 2 follows the same window rule as tier 3. "bytevc" does not contain "hevc", so the two checks don't overlap. Wherever tiers are turned into option labels probably needs a look, so that tier 1 gets bitrate-based labels. A test should serve a page with two variants, both with CodecType h264, at 1000 and 2000. It should assert that the 2000 URL is "Highest quality", the 1000 URL is "High quality 2", and neither is labelled as HEVC.